Java callers have to reach BaseDialogFragment's dialog-showing helper through Companion, which is awkward. The Logger class has also moved to another package, so this file's current import no longer resolves. Java code should call showDialog directly on the class, and the file must compile against the relocated logger.

BaseDialogFragment keeps showDialog(dialogFragment, activity) in its companion object. Without a static annotation, Java code has to write BaseDialogFragment.Companion.showDialog(...). Other objects in the project are getting @JvmStatic and @JvmField for the same kind of Java interop, so I'm marking showDialog @JvmStatic here too. Its body, which uses the class name as the tag so that a second show of the same class replaces the first, stays unchanged. I could move showDialog into a top-level function instead, but that would change its Kotlin call sites. The annotation keeps BaseDialogFragment.showDialog working for Kotlin callers and adds the static form for Java.

The logger now lives in the logging package, so the import changes from log.Logger to logging.Logger. The calls in this file probably still match the new Logger's API, but I should check. A compile check should confirm that Java can call BaseDialogFragment.showDialog statically and that the Kotlin call sites still resolve.